The update checker is hard to read and maintain because it calls the popup, key-value storage and null-check helpers through short, unclear names. Examples are a popup-info class whose two boolean fields are just `a` and `b`, a storage call `e(...)`, and `n()` to show a view. Nobody can tell which popup flag controls what without digging. I want the checker written against the real, descriptive library names, consistent with the other dialogs being converted the same way. Behaviour must not change: same version comparison, same stored flag, same dialog, same toast.

Right now `checkUpdate` works, but it reads poorly. It checks its arguments with `o.e` and the version code with `o.c`. It opens the "home" store via `MMKV.i` and writes the "home_have_update" flag with `mmkv.e`. It builds a `c_2`, sets its fields `b` and `a` from `!updateModel.is_force()`, assigns that to `a_4` on the `UpdateDialog`, and calls `n()`. On the no-update path it calls `R$id.showToast`. The logic is sound. The problem is that none of these names say what they do, and the comment about forced updates has to explain flags the code can't name.

I'll map each call to its meaningful counterpart. The argument and value checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The storage calls become `MMKV.mmkvWithID` and `encode`. The popup config becomes `PopupInfo`, with `b` as `isDismissOnTouchOutside` and `a` as `isDismissOnBackPressed`. It goes on the view's `popupInfo` field, and the view is shown with `show()`. The toast goes through `id.INSTANCE.showToast`, since the helper lives on an object under `R.id`. The other dialog and push code uses the same mapping: `BindPhoneDialog`, `ShopEatItemBuyAndUseAction`, `GuideSplashShower` and `PetIntentService`. Keeping this file in step matters more than any local tidying. I'm deliberately not restructuring anything else. The unused `PopupType popupType` local and the numeric string resource id stay as they are, so the change stays a pure rename that is easy to review.

The edge cases must survive untouched. If the link is empty, nothing is compared and we fall through to clearing the flag. If reading package info throws, `localVersion` stays 0, so any positive server version counts as newer. The version code passes through a null check before it is assigned, which suggests it is probably a boxed value. Replacing `o.c` with `checkNotNull` has to keep that check where it is, not drop it. A forced update must still produce both dismiss flags false, so the user can't back out or tap away. An optional update gives both true. The "update available" path returns early, so the flag is only written false on the other path.

I also need the imports to line up. The `c_2` and `e.r.b.o` imports go, and `PopupInfo` and `Intrinsics` come in. `R$id` becomes `R.id`. I should check that the `encode` overload for a boolean resolves here, since `BindPhoneDialog` uses it with a string. I should also check that `R.id.INSTANCE` exposes `showToast` with an Activity and a String.

A test should pin the observable behaviour. When the server version is higher than the installed one, "home_have_update" is stored true and an `UpdateDialog` is shown. Its `popupInfo` dismiss flags are false when `is_force()` is true and true otherwise. When the link is empty or the version is not higher, the flag is stored false and no dialog appears. A toast appears only when `toastUnNeedUpdate` is true.